The shared navigation and component classes that the assisted booking activity depends on have changed their Kotlin-facing API, so the activity no longer builds. The router now exposes its navigator as a property rather than through setter and getter methods. The component storage fragment's factory names its argument `type`. The first-step component exposes its presenter through `getPresenter()`. The activity needs to work against these APIs again, with no change in behaviour: the same navigator handling across create and resume, the same state restore after a crash, and the same save-to-prefs path.

The activity creates a `ComponentStorageFragment` when none is retained and passes `getAssistedType()` as a named argument. It attaches itself to `appRouter`, installs the navigator with `setNavigator`, and later reads the navigator back through `checkNotNull(appRouter.getNavigator())`. `onResume` reinstalls the navigator the same way. The crash-save path and the restore path both reach the first-step presenter through a `presenter` property. The loading-fragment restore passes `nativeAssistedType` as if it were a property. All of these now disagree with the new signatures, so every call site has to follow them. Nearby code such as `PriceMapCityListFragment`, which now uses `baseActivity` in place of `getBaseActivity()`, has already had the same kind of update.

I am keeping this to a mechanical rename. For the router I assign and read `appRouter.navigator` directly, and `checkNotNull` still guards against a missing navigator, so the throw-if-absent behaviour described in the comment stays. The named argument to `create` becomes `type`, with the same value. For the first-step component I call `getPresenter()` because that is what it exposes now. `paymentComponent?.presenter` keeps its property access. Where the loading fragment is rebuilt I call `getNativeAssistedType()`, which is probably the accessor that reads the intent extra. I should confirm it returns the same value the old `nativeAssistedType` did, because it feeds the restored screen. Wrapping the new APIs in local compatibility helpers would only hide the change, so I don't.

The ordering must stay the same. The storage fragment is still committed before the lazy components are touched. The navigator is still set before screens open on first creation, and it is read back afterwards. Null-safe calls on `firstStepComponent` keep the crash-save and restore paths safe when that component is absent. A test should recreate the activity and check that the field and the router hold the same navigator after `onCreate` and `onResume`. It should also check that prefs saved after a crash are restored once and then cleared.